The avatar settings page cannot reuse BackgroundPage as it stands. That page builds its item and scale-type lists as List<Object>, and BackgroundPage accepts only typed lists, so the calls do not compile. BackgroundPage should accept those lists as they are, with no change to its behaviour.

BackgroundPage.setItems takes a List<BackgroundItem>, and setScaleTypes takes a List<ImageView.ScaleType>. Each just stores the list in a field, and the grid adapter reads it live. The avatar page builds its lists as List<Object>. Java generics are invariant, so a List<Object> cannot go to either setter. I could make the avatar page build properly typed lists. The requirement, though, is that the avatar page keep its List<Object> construction, so the fix belongs in BackgroundPage.

I'll make both setters take a raw List and note in setItems's comment why it is raw. The field declarations of items and scaleTypes probably still need a look. If they stay typed, assigning a raw List gives an unchecked warning, but it compiles. Wherever the adapter reads an element and casts it, a wrong element type will fail only at runtime. A compile check that the avatar page can pass its lists is the main thing to pin down. A test should also confirm that passing real BackgroundItem and ScaleType lists still renders and selects as before.